When a UserData object goes through a Parcel, for example when it is passed between screens or restored after process death, the "about me" text is lost, while the photo survives. Age validation can also crash when the age field holds non-numeric text instead of simply failing. Both problems should be fixed so user profiles survive intact and bad age input is rejected cleanly.

The Parcel constructor and writeToParcel already carry photo as a Gson JSON string and rebuild it as a JsonElement, but aboutUser is never written or read, so it comes back empty after a round trip. I'll treat aboutUser the same way photo is treated: write GSON.toJson(aboutUser) right after photo and read it back with GSON.fromJson(..., JsonElement.class) at the same position. The order has to match exactly on both sides, and a null value goes across as Gson's "null" text, as the existing comment says for photo. The method that passes all the fields in one list reads aboutUser and photo as raw fields. I'll switch it to getAboutUser() and getPhoto(), which probably shape the JsonElement into the form callers expect, so that it matches what the rest of the class exposes.

For age, the validity check only tests for null and empty before it calls getAge(). Since age is a String, getAge() probably parses it, so a value like "abc" would throw instead of returning false. I'll add a parse check, joined with && after the empty check, so the range test only runs on numeric input. The bounds of 18 and 80, both inclusive, stay the same. Tests should cover a Parcel round trip that keeps aboutUser (including null), and age values "abc" (false), "17" (false), "18" and "80" (true).